The app's data binding mapper only handles the common case of inflating a single-root layout by id. It cannot resolve a layout from a root view's tag such as "layout/fragment_tab_clock_0", has no answer for the multi-root inflation path, and cannot turn a variable id back into its name. The mapper must give a defined answer on each of those paths. Tags should resolve to the matching layout resource, and variable ids should map back to names for the bindings' variables and for error messages. Unknown input should give a neutral result instead of failing.

Today the mapper's main job is to take a layout id and hand back the matching binding, using a switch that returns null for ids it does not handle. That covers inflating one root view. The data binding base class also asks a mapper to bind a multi-root layout from an array of views, to look up a layout id from a root tag string, and to give the name of a variable id. Those are probably abstract on the base mapper, so without them this class does not satisfy the contract and the tag and name lookups have nowhere to go. That gap is what I need to close.

For the tag lookup I want a static HashMap from the tag string to R.layout ids, built once in a nested holder class so it is only filled on first use. It holds one entry per layout the mapper knows: the nineteen activity and fragment layouts, each as "layout/<name>_0". I could extend the switch style the mapper already uses, but a switch on strings repeats each tag and is harder to keep in line with the layout list. A map keyed by the exact tag reads straight across. For variable names the keys are small ints, so a SparseArray fits and matches the SparseIntArray the file already uses. Its entries must match the BR constants exactly: _all 0, is24Format 1, isCalendarEnabled 2, isClockVisible 3, isDarkModeEnabled 4, isDiffEnabled 5, isWeatherVisible 7 and viewModel 8. There is no 6, so that id should just come back null.

For edge cases, getLayoutId gets a null guard that returns 0, and a tag missing from the map also returns 0, since 0 is the "no layout" answer. I unbox the Integer only after the null check to avoid a NullPointerException. The multi-root getDataBinder returns null because none of these layouts has several roots. I still want to check the layout files for a merge root before relying on that. If one turns up, null here would leave it unbound.

Other pieces go with this. The BR class has to exist with these values, and it lives under the azuo package, so the two tables must not drift apart. The binding implementations need setVariable and invalidateAll, so that a variable id can reach the right setter. For example, the weather binding should dispatch 7 to setIsWeatherVisible and 8 to setViewModel, and return false for any other id. That binding's mapBindings call also needs to pass the includes argument, null there, before sViewsWithIds. DataBindingComponent must exist as an interface, because the new signature takes it.

A test should check these cases:
- "layout/fragment_tab_clock_0" resolves to R.layout.fragment_tab_clock, and one tag of each kind maps to its own layout.
- A null tag and an unknown tag both give 0.
- convertBrIdToString(7) is "isWeatherVisible" and convertBrIdToString(8) is "viewModel".
- Id 6 and any id outside the table give null.
- The multi-root overload returns null.
- Every layout the id-based getDataBinder handles also has a tag entry, so the two paths agree.